The abstract type that every banner ad extends is named AdSizeHelper, and a single ad is named ClickData. Neither name says what the class is, so the banner code is hard to read. Rename both to names that match their role. Behaviour must not change.

Today AppListBanner extends AdSizeHelper. Its static create returns AdSizeHelper, or null when the response is empty. In its per-item callback it casts each non-null result from SingleAppBanner.create to AdSizeHelper before calling createView with width / count and the full height. The base class's own doc says it is a banner ad that builds its view for a given size, so calling it Banner fits. ClickData's doc says it is one ad of a response, so AdItem fits it. I am renaming the classes rather than adding a wrapper or alias, so no second name for the same concept is left around.

In this file only the superclass, the return type of create and the cast change. Elsewhere, SingleAppBanner's superclass and its Banner.getSizeCategory call need updating. So do the ClickData uses in SingleAppBanner, AdResponse and BannersTest. The null handling and layout logic stay as they are. The existing tests should pass after only the type renames.